The article-opening flow that runs after a lock no longer matches the lock-dialog helper it calls. The helper is now called differently, its failure callback is named differently, and that callback's lock state may be null. The flow should build again, and a failed lock should still be logged as before.

Inside `openArticleAfterLock`, the fragment calls `displayDialogWhileLocking` as an extension on itself through `this@openArticleAfterLock`. It passes the Elvavia services instance, an `onSuccess` callback that starts `DetailArticlyActivity`, and an `onFailure` callback whose `lockState` parameter is a non-null `LockState`. The helper's signature has probably changed to take the fragment as an ordinary first argument, to call its failure callback `onError`, and to pass a `LockState?`. The call site no longer fits it. Other call sites, like the move from `getUserOfferType(appContext)` to an extension call, look like part of the same signature cleanup.

I'm updating only the call site. I pass `this@openArticleAfterLock` explicitly, rename the named argument to `onError`, and make the lambda's `lockState` nullable. I won't force the value back to non-null, because a null lock state is probably what happens on a no-connection error. The body still logs a warning with the exception when warn is enabled. If any code in the rest of that lambda reads `lockState`, it needs to handle null, and I still need to check that. A test should show that a failed lock with a null state is logged without crashing, and that a successful lock still opens the detail activity only while the activity is not finishing.